The response callbacks use several response wrapper classes that do the same job. Each is imported from a different package: responses.ResponseWrapper, network.ResponseWrapper, http.ResponseWrapper, and so on. They also expose the payload under different field names such as body, data and originalData. Because of this, every callback has to know which wrapper and which field it gets, and moving to the shared HTTP library is blocked. I want all callbacks, starting with the product reference lookup callback, to take the library's common response type and read the payload the same way. Their behaviour should stay exactly as it is.

ReferencesLoadCallback extends BaseResponseReceiver and overrides onErrorResponse and onSuccessResponse, both of which take a responses.ResponseWrapper. The error path clears state.found and state.referenceData. The success path casts response.body to ReferenceDataList in three places. The first cast reads the references list. The second runs when the collection is non-empty and picks a target product. The third stores the whole list in decodeStep.referenceData, but only when isReference is true and the response is non-null. The other callbacks do the same thing through their own wrappers and through body, data or originalData, so the payload accessor differs from file to file.

I am switching this file to com.calvitro.mobile.lib.http.response.Response and reading the payload through getData(). I could keep a thin local wrapper and adapt in a single spot. That would leave the duplicate types in place, though, and the point is to remove them. The base receiver's abstract signatures have to change at the same moment, or the overrides will not compile. I still need to check BaseResponseReceiver and whatever dispatches into it. The Kotlin callbacks import the type under an alias and use Response<*>, which means the type is generic. Using it raw from Java is acceptable here, because every use already casts the result.

The null checks on response stay where they are, and so does the null check on the ReferenceDataList. Only the accessor changes. The flags cartRequested and pickupSelected are still reset on this path, and keepSelection is still restored. A test should feed a Response whose getData() returns a ReferenceDataList, with references and without them. It should check found and referenceData in both cases: referenceData holds the list only when found is true. It should also confirm that an error response clears both fields.